The contact long-press menu decides which entries to show by comparing contact fields against bare string literals. Contact status values "1" and "2" trigger the re-add entry. The location, track and relation flags are checked against "1". The same magic values are repeated in the older contact list view and in the authority dialog. A reader cannot tell what "1" or "2" means, and the copies can drift apart. These comparisons should use shared, named values for the delete statuses and the authority flag, with menu behaviour left exactly as it is.

In ContactListView, the menu-building code reads contact.getStatus(). If the status equals "1" or "2", it prepends only DIALOG_ITEM_ADD_CONTACT. Otherwise it checks location, trace and relation flags against "1". For location and relation, it picks the mId-side getter or the T-side getter depending on whether uid matches contact.getmId(). The comments explain ordering and side selection but not what "1" and "2" represent. ContactListView_v1 has the same block, and AuthorityDialog's isSet and flag helpers carry the same "1"/"0" convention. So this meaning is encoded in at least three places.

I'll replace the literals with named constants on Constant: an active-delete status, a passive-delete status, and have/no-authority flags. Those names match what the literals appear to mean. That reading is my inference from how the values are used, so I should confirm it against whatever the server or parse layer produces. A local enum or private static fields inside each view are other options, but the values are shared across views and the dialog. A single Constant home keeps them from diverging, and it needs no conversion of the String fields.

The constants must hold exactly "1", "2", "1" and "0", or visible behaviour changes. Null handling stays the same. TextUtils.equals still tolerates null fields, while status.equals(...) still throws if getStatus() returns null; that part is untouched here. Ordering from the add(0, ...) calls is unaffected. A test should build contacts with each status and each flag combination for both the uid == mId and uid != mId cases. It should assert the resulting menu items and their order. It should also check that AuthorityDialog's flag round-trips through isSet.